The callback interfaces and the API helper have been reorganised across the app. ItemClickListener and AlbumCallback now live in the callback package instead of the listener package. Several helper and adapter methods now have clearer names. The album search fragment still uses the old imports and method names, so it no longer compiles. It needs to follow the new names, keeping its behaviour exactly as it is.

AlbumSearchFragment imports AlbumCallback and ItemClickListener from app.listener. When the server returns status "1" with logout "-1", it calls searchHelper.handleUnauthorizedAccess. When a page comes back empty, it calls albumAdapter.hideLoadMore inside a try/catch. It builds its request through searchHelper.getAPIRequest. The sibling fragments already use the new names: app.callback imports, showErrorDialog, and buildRequest with the same argument lists. So I move the two imports to app.callback and switch the calls to showErrorDialog, hideFooter and buildRequest. The arguments stay untouched: "song_search", pageNumber, AppState.searchQuery, "album", and so on.

I am not adding compatibility aliases on the old names, because the other fragments are moving straight to the new ones. This is a pure rename. The unauthorized-session path, the pageNumber advance, and the try/catch that covers an adapter that was never built all stay as they are. I still need to confirm that hideFooter exists on AlbumsAdapter and behaves like hideLoadMore, and that showErrorDialog takes the same title and message pair. The check that matters is a clean compile, plus a quick pass to confirm that search paging and the unauthorized dialog still behave the same.